The game screens only release their winning-sound player and SoundPool when the player leaves through the menu or theme buttons. Any other exit, such as back navigation or the system destroying the activity, leaks those audio resources. They should be freed however the screen ends.

Right now playscreen_animals initialises winning_sound with a bare new MediaPlayer() at field declaration. onCreate then overwrites it with MediaPlayer.create, so that first instance is never used and never released. The real player and the soundPool are released only in the menu and theme button handlers. The field comment says as much. Leaving by the back button or being finished by the system skips those paths, so the native audio objects stay alive.

I'll add an onDestroy override that calls super, then releases winning_sound and soundPool. I'll drop the throwaway initialiser so there is only one player, and update the comment to match. I'm keeping the existing button releases. They probably also finish the activity, so onDestroy would release objects that are already released. That needs a check, though a second release() on MediaPlayer or SoundPool is probably harmless. The other playscreen classes get the same treatment, and military has no SoundPool to release. A test should leave the screen by back navigation and confirm there is no leak or crash.